On the VR make screen, the remembered current tab can drift from the tab actually shown. When a tab is switched by any route other than the title's bottom dialog, the title changes but the stored index does not. The screen should always know which tab it is on. The app-bar helpers have also moved onto the widget, and this screen needs to use them there.

Today `curIndex` starts at 1 and is only updated in the bottom dialog's item click handler, as `position + 1`. `setTab(index)` updates the title from `vrType[index - 1]` when `index - 1 < vrType.size`, but it never records `index`. Any other caller of `setTab`, such as initial setup or a fragment-driven switch (I still need to check who calls it), leaves `curIndex` stale. Setting `curIndex = index` at the top of `setTab` makes the tab switch itself the single source of truth. I set it before the bounds check, so an out-of-range index is still recorded while the title stays unchanged, just as it does now. The dialog's own assignment becomes redundant but harmless.

Separately, `setIvRightSec(vAppBarWidget, …)` and `setTitleClick(it)` become calls on the widget itself, `vAppBarWidget.setIvRightSec` and `it.setTitleClick`. The first call has no safe-call while the second sits inside `vAppBarWidget?.let`, so I need to confirm how the new receiver handles nullability. A test should call `setTab` directly and check that `curIndex` follows it.